Regex alert filters and alert location rules mis-match because both the pattern and the alert text are lowercased before matching. This breaks patterns that use escapes like \S, \D or \W. A malformed user-entered regex should also simply not match instead of disrupting alert lookup. Matching should stay case-insensitive.

Today, when `a.isRegex` is set, the location lookup checks `alertDescription` against `filterText` and `displayText` against `displayFilterText` by calling `toLowerCase()` on both sides and then `String.matches`. Lowercasing the pattern is the real bug. It turns `\S` into `\s`, `\W` into `\w` and `\D` into `\d`, which inverts their meaning, and it can mangle other uppercase-sensitive constructs such as `\p{Lu}`. Also, `String.matches` compiles the pattern on every call and throws `PatternSyntaxException` on bad input, which would probably escape the lookup loop.

I'll compile the pattern untouched with `CASE_INSENSITIVE | UNICODE_CASE` and return false on a syntax error. The filter set has the same logic, so I'll add one static helper in `AlertFilterSet` and call it from both places rather than copying it. Package-private access should work if both classes share a package, which is worth checking. The non-regex branches stay as they are. Tests should show that `\S+` still matches only non-whitespace, that mixed-case text matches a lowercase pattern, and that an unclosed bracket yields no match without an exception.